The crew pager adapters, along with several other pager adapters, extend a base class whose name, m0_2, is unclear and reveals nothing about its behavior. They should extend the named AndroidX state pager adapter so readers can see what they inherit and how pages are kept.

CrewPagerAdapter currently extends m0_2 from androidx.fragment.app and passes the fragment manager and behavior 1. The comment explains that value: only the current fragment is resumed. The name m0_2 says nothing about whether pages are retained or destroyed with saved state, so anyone changing paging behavior has to guess. I am switching the superclass and its import to FragmentStatePagerAdapter and keeping the constructor arguments exactly as they are, so the resume behavior stays the same.

I will leave the overrides d() and f(position) untouched here. They return fragments.size and titles[position], and they probably still need to line up with whatever method names the new base class exposes, which I will check so they don't end up as orphaned methods. The same superclass swap goes into the sibling adapters: AvailableCrewPagerAdapter, CrewListPagerAdapter, CrewInfoPagerAdapter, TitledFragmentPagerAdapter, CrewTypePagerAdapter and RoutePagerAdapter. AvailableCrewPagerAdapter also gets CompositeDisposable for its timers in place of gn.a_2. A test should confirm that the page count and titles match the backing map and list.